The duel engines call their tie-breaker through several different method names: choose, provide and pick. Each engine should invoke it the same way, through the standard function-call entry point. Then one tie-breaker value, such as RANDOM_SIDE, works with every engine, and same-tick ties resolve consistently.

RopePanicEngine settles a tie in two places. When two arrivals land in the same step, it calls tieBreaker.choose() to pick the winner. When time runs out and leader() returns null, it calls tieBreaker.choose() again. Other engines call provide() or pick() on what is probably the same kind of tie-breaker. The result is several incompatible spellings for one operation. I will switch both call sites here to invoke(), the usual function entry point, rather than keep a per-engine alias. That lets a single zero-argument function serve every engine. The cast to TwoPlayerSide and the surrounding logic stay as they are.

The sibling engines (Rolling, DodgeBridge, FakeTiles, Spinner, WobblyBridge) need the same rename. The tieBreaker field type probably needs a look so that invoke() resolves. A test should force a deterministic tie-breaker and check two things: a double arrival finishes with that side, and a timeout with no leader emits TimeUp and then Finished carrying the chosen side.